The video player misbehaves in several places. Switching to a new source while a player already exists does not start cleanly. Preparation failures from an IOException are swallowed silently, so nothing reacts to the error. A URI without a scheme can crash the player. The rendering surface is never released when the view goes away. Seeking from a fresh drag that never moves can jump to a stale position. The player should handle all of these cleanly and report errors through its usual error path.

Setting a new source currently stores the source, its hash as mVideoId, and the mCanPrepare flag, and then calls prepare() straight away if mPlayer exists. The old playback state carries into the new video. I'll call reset() first. In prepare's try block, an IOException from setDataSource() is caught and ignored, so the player just sits there. I'll route it into the existing onError listener with MEDIA_ERROR_UNKNOWN and the extra MEDIA_ERROR_IO, so the normal error handling and UI apply. setDataSource calls equals on mSource.getScheme(), which is null for a relative or schemeless URI. Putting the "http" and "https" string literals first avoids the NPE and sends such URIs to the else branch.

In onSurfaceTextureDestroyed we return false and keep ownership of the SurfaceTexture, yet we null out mSurface without releasing it, and the MediaPlayer keeps pointing at a dead surface. I'll detach the surface with setSurface(null), release mSurface, and return true so TextureView frees the texture. I still need to check that onSurfaceTextureAvailable builds a fresh Surface each time, so playback recovers after the view returns. In onStartTrackingTouch, mNewPosition keeps whatever value it had before, so a touch with no progress change would seek there on release. Seeding it with getCurrentPosition() fixes that. Tests should pin down four things: a null-scheme URI doesn't crash, an IOException reaches the error listener, the destroyed callback returns true, and a tap-release on the seek bar keeps the current position.